The app writes the user's plaintext password into shared preferences every time someone logs in or an account gets created, including the Launcher's check-user and create-user flows and the invite-dialog cancel path. It does this whether or not the user asked to be remembered. The password should stay on the device only when the user has chosen "remember me" for auto-login. Every other flow should keep just the email.

In Launcher, once checkUser answers "exists", or createUser succeeds, or the invite dialog is cancelled, the code puts both "email" and "password" into the preferences editor, applies it, and moves on. The same pattern appears in two separate blocks, around the first sign-in path and again further down. The only reason to keep the password is the remember-me auto-login. These Launcher paths never need it, since they continue with validateAndSignin(username), which takes only the email. I'll keep writing "email" and replace each password write with editor.remove("password"). Writing an empty string would also work, but removing the key clears any value left by an earlier login and keeps "no saved password" as a single state.

The same rule has to hold in the other places that write credentials. CreateAccount should remove the password as well. LogIn is the screen that reads checkFlag at login, so there I store the password when checkFlag is set and an empty string when it isn't. That means any code that reads "password" has to treat both a missing key and an empty string as "no saved credential". I'll need to check that the auto-login reader does this rather than trying to log in with a blank password. Tests should confirm three things: after each Launcher path (existing user, created user, invite cancelled) the "password" key is absent and "email" is set; LogIn with remember-me off leaves the password empty; and LogIn with it on keeps the password.